Every shop and address request sends a hard-coded "10" in its version header, no matter which app build is running. The server should receive the app's actual version, so the header must follow the release instead of going stale on each update.

In Address_EditActivity the updateAddress POST sets AccessToken, platform "android", and a literal "10" for the version header. The same literal appears in the other address, coupon, shop and order requests. That leaves the version header out of step with the shipped build whenever the app moves on. The common module already has com.aldenia.common.api.Constant with Version_Name, which is probably meant to hold the app's version string. Pointing the header at it gives one source of truth. Editing the literal in each place would just go stale again.

The edit here is small: add the Constant import and swap the value in the header call. The other request code in this group needs the same swap. I still need to check whether any other caller keeps "10" hard-coded, and how Version_Name is filled in. I also need to confirm the backend accepts a version name and not only a number. A test should assert that the outgoing version header equals Constant.Version_Name.